The background job that rebuilds the "more" section data in the MoreSectionHelper file still creates its own PlatformChecker. The rest of the app now takes its PlatformChecker from the Dagger graph. So this job can judge the device differently from everyone else and cannot be given a test double. It should use the same shared checker as the rest of the app.

Inside the Runnable's run(), the helper gets a Context from ContextProvider. It constructs a PlatformChecker from that Context and passes it to getMoreSectionData. Then, in the loop that prunes each MoreSection's items, it constructs another PlatformChecker for every item it passes to MoreSectionHelper.filter. That is a fresh object per item, and none of them is the instance that injected classes like DeepLinkRoutingActivity receive. If PlatformChecker holds state, or a test swaps the component, this path ignores it. I'll fetch the checker from DaggerInjector.getInstance().getComponent().getPlatformChecker() in both spots, which means importing DaggerInjector.

Member injection isn't an option for a static helper's Runnable, so asking the component directly is the practical route. The component probably already exposes getPlatformChecker(), but I still need to confirm that, and add it if it's missing. I could also hoist the call out of the loop, but I'll keep the change minimal. The local Context stays, since getMoreSectionData still needs it. MoreSection already filters items by the same checker in its constructor, so the second pass should agree with it. A test should install a fake PlatformChecker in the component and check that items it rejects are dropped from the result.